Several code comments in RadioMiniFragment are written in Indonesian. They cover the header icon row, the channel number row and the LCD box. Related radio screen and test files have the same issue. Contributors who do not read Indonesian cannot easily follow why the Talkgroup header button exists in Mini, or what picking a number does to TG stepping. Please translate these comments into clear English so their meaning is easy to follow. Keep the behaviour and any user-visible Indonesian UI labels exactly as they are.

RadioMiniFragment builds its layout in code and carries short Indonesian comments at four spots. Two sit in the header row, one above the row and one above its channel button; there the buttons open Pengaturan, trigger the channel/Talkgroup list via MainActivity's navTalkgroupBtn, and hold Parrot and Power. One sits above ChannelNumberRow, whose callback calls TalkgroupRepository.saveMiniStepTg(ctx, false) when a channel is picked. The last sits above the LCD TextViews. The code is fine. The problem is that these comments are only readable to people who know Indonesian, and the sibling files RadioLayar, RadioFragment and the tests are getting the same treatment.

I'll translate each comment rather than delete it. They explain intent that the code doesn't show. The most important one says the header channel button mirrors the footer's second tab because the footer is hidden in Mini. Without that, the performClick on navTalkgroupBtn looks odd. That one needs two lines so it fits the line width. I'm keeping feature names like Pengaturan, Talkgroup, Daftar CH and ON AIR as they are, because they match labels in the UI. Identifiers such as lcdName, numRow and bukaPengaturan also stay untouched. Renaming them would be a wider change with real risk.

Only comments change here, so behaviour doesn't move and no new test is needed. The existing tests should still compile and pass. That includes those that look up Indonesian strings like "Keluar aplikasi". I just need to check that each English sentence says what the code does, for example that picking a number both switches the channel and turns TG stepping off.